The login and logout code in NetworkUtilities names its LoginResult variable "responce", a misspelling. The same misspelling runs through the sendResult helper and the code that hands the result on to AuthenticatorActivity. It also sits beside a real "response" string holding the raw server reply, so the two are easy to confuse when reading the code. The parsed JSON string is likewise called "jsonResponce". I want these names spelled correctly and made to say what they hold, so the auth flow reads clearly. Behaviour must not change at all.

Right now the authenticate path builds the form parameters and posts them through jsonClient.sendFormToServer to getAuthURI(). It strips the "data(...)" callback wrapper with a MessageFormat and deserializes the inner JSON into a LoginResult. That object sits in a local called "responce", while the raw reply string next to it is called "response". One letter separates two different things, and the misspelled one is actually the typed result. The logout method repeats the same pattern and ends by returning whether getA() is non-zero. sendResult takes a parameter also named "responce" and passes it to onAuthenticationResult.

I am renaming rather than just fixing the spelling. Changing "responce" to "response" would collide with the existing String local in the same try block. Even if it didn't collide, it would still describe the wrong thing. "loginResult" matches the type and makes the difference from the raw reply obvious. The intermediate string becomes "jsonResponse", which is only a spelling fix because that name already describes it correctly.

I need to be careful in sendResult. The anonymous Runnable captures the final parameter, so the parameter and the reference inside run() must be renamed together. The null checks, the getA() == 0 branch, and the returned booleans all stay exactly as they are. So do the catch blocks for IOException and ParseException, and what they log. AuthenticatorActivity's finishLogin uses the same misspelled parameter name and its javadoc @param, so I'm renaming that too for consistency. While I'm in that file, the literal 1 in onCreateDialog should be PROGRESS_DIALOG. A few other misleading locals elsewhere, such as the list builders in ActivityStarter that reuse "imageUrls", get the same treatment. None of these touch public signatures beyond parameter names, so callers need no edits. Other uses of the misspelling elsewhere in the project still need a look.

There is no new behaviour to test, so the value of a test is in pinning down that nothing moved. A test should feed a "data({...})" reply with a = 0 and check that authentication reports false. It should then feed one with a non-zero a and check true, with the same LoginResult passed to the handler. Finally, an unparseable reply should still give false, and logout should return the same booleans as before.